The battery resources card passes its title, rows and row icons to GenericListCard and GenericListCardTileInfo under names that no longer match those components. The tires, wipers and oil pages are being moved to the same parameter names. The battery page should use those names too, so every caller agrees and compiles against one signature.

BatteryWearItemPageResources currently builds a GenericListCard with cardTitle and items. Each GenericListCardTileInfo gets title, subtitle, leadingIcon and trailingIcon. The tires page used headerText, cardTiles, startItemContent and endItemContent. Wipers and oil used icon, and oil also used arrow, titleText, footerText and onTileClicked. The shared component now settles on title, tileInfoList, leading and trailing, with title, subtitle and onClick on the tile info. So this file has to use those exact names or it will not compile.

I'll only rename the named arguments: cardTitle to title, items to tileInfoList, leadingIcon to leading, and trailingIcon to trailing. The lambda bodies stay as they are, including the 40.dp Image, the KeyboardArrowRight icon with its null content description, and the onLinkClicked forwarding. No adapter or compatibility overload is needed, since all the callers are moving together. The main check is that the card still renders the same rows and still passes each row's URL string to onLinkClicked.